When a user adds a picture to a problem report form, a new row appears in the photo list. That row does not show the picture, and its remove button does nothing. Each row should show its picture in the horizontal or vertical view that fits the image's shape. Its remove button should delete both the row and the stored picture, so the report sends exactly what the user sees.

In PictureListComponent, adding a picture decodes the bitmap and appends a base64 string of the compressed image to `pictures`. The comment below says the row goes into `form_linear_layout_photos` only after that succeeds. The inflated row gets nothing else, though. Neither of its shapeable image views is filled, and `formButtonRemovePhotos` has no listener. So the user sees empty rows that can't be undone.

I'll bind the row with FormPictureItemBinding inside the same block that stores the picture, which keeps the decode-failure path adding no row. I'll choose the view with `bitmap.width > bitmap.height`, matching what the comment says PictureAdapter does. A square image therefore counts as vertical. I'll set the URI on the chosen view and hide the other with GONE.

For removal I'll capture `pictures.last()` right after appending. Removing that object, rather than an index, stays correct when earlier rows are deleted first. I'll take the layout from `component` and remove `pictureItem`. One risk is that `remove` on a string removes the first equal entry, so two identical photos would share a value; that's probably harmless.

A test should add landscape, portrait and square images and check which view is visible in each row. It should also check that removing a middle row shortens `pictures` by exactly that entry and drops only that row.